Every GSLB lookup in GslbManager closes its HTTP connection once the response is handled, so each later lookup must open a new connection. That adds avoidable setup time to GSLB requests. Connections should stay available for reuse while responses and errors are reported as before.

Right now makeRequest calls conn.disconnect() on two paths. On a non-200 response it does so after onHttpError and before logging and returning the result. On success it does so right after reading the body through a Scanner and closing respStream. For HttpURLConnection, disconnect() may close the underlying socket, which stops the connection from going back to the keep-alive pool. Closing the fully read response stream is enough to release it. So I am dropping both disconnect calls and keeping respStream.close(). Adding more teardown would defeat the goal.

One edge case is the non-200 path: it never reads the error body, so that connection probably still won't be reused. That is acceptable because the error report does not change. I still need to check how the exception paths release the connection. A test should make two successful lookups in a row and confirm the second one reuses the connection. It should also confirm that a non-200 response still goes through onHttpError and returns the result.